AnchorPkMatchTest runs on a 360x640 screen, which is too short for the anchor's PK layout. It cannot honestly check that the board, the seats beneath it and the first message row each keep their own place. The test should run on a screen tall enough for that layout.

The test class is configured through Robolectric qualifiers as w360dp-h640dp-xhdpi. One assertion takes the first child of the container R.id.ue as the play area and checks that it shows both "Tomas" and "Ravi". Another checks that the seats view R.id.u8 starts at or below the bottom of that play area and ends at or above the top of kuqun_room_bottom. The owner's play area is 249dp high. On a 640dp-tall screen, that height plus the seats and the first message row probably leaves too little room, so the check describes a screen the layout is not meant for.

I'd rather raise the configured height to 720dp and keep the width and density than loosen the bounds in the assertion. That way the inequalities stay as they are and still catch real overlap. The explanatory comment has to change with it: it should name the 360x720 screen and the 249dp play-area height, so the next reader knows why that size was chosen.